The example program drives the mod through a client session and prints what happens. When it presses R, G and H while holding the Bionic Blade, the printout only says the keys were pressed. It never shows whether the three toggles (TNT Fly, TNT Rain, Robot Protector) actually flipped, or whether server and client agree on them. Someone reading the output has no way to confirm the keybinds work on both sides before the tick runs. The output should report each toggle's state on the server and on the client right after the key presses, and the sections should stay readable.

Right now the example equips the Bionic Blade, calls mc.keyPress for 82, 71 and 72, ticks, renders the GUI, and prints one block. That block opens with "Bionic Blade in hand, R, G, H pressed, a tick" and then lists effects, explosions, server entities and HUD text. The key presses are supposed to set flags One, Two and Three in the map variables on both sides. The output never shows those flags, so the most interesting effect of the presses is invisible. The tick's results are shown, but not the state that produces them.

I want to print the flags between the key presses and mc.tick(), so the reader sees the toggled state before any ability runs. MapVariables has static serverSide and clientSide instances. The tests already reference both, and the companion test now imports them statically, so I can read them directly. I'll import MapVariables and loop over List.of(serverSide, clientSide), printing One, Two and Three under their feature names. A reference comparison against serverSide supplies the "on the server" or "on the client" suffix. That keeps it to a single format string instead of two nearly identical println calls. I considered printing after the tick, but then the flags would be mixed in with effect and explosion output. Reading them right after the presses keeps the cause next to the action.

With the new lines in place, the following println should no longer say "R, G, H pressed". I'll shorten it to "Bionic Blade in hand, a tick". The new lines start right after the spawn-egg section, so I'll move that block's separating newline: it goes at the end of the spawn-egg println, and the leading "\n" comes off the blade println. I'm also trimming the header comment slightly.

Any test should check both sides after each press, but the existing keyTogglesOnBothSidesUnlessAScreenIsOpen test checks them only after some of the presses. The example output should then show all three flags true on both sides after one press each, assuming no screen is open. It's probably worth a quick look that nothing earlier in main has already touched these flags.